The track-info path in Audio457136 relies on four helper classes with numeric names like Audio457136$16 through $19. From those names nobody can tell which one fetches metadata for a live page, which one receives track info, which one posts the result to the UI, and which one handles the failure case. The helpers should get descriptive names so the dialog-handling code reads clearly and is easier to maintain, with no change in behaviour.

Inside the switch case that handles the track-info dialog, Audio457136 creates four helpers. For a live source on a new bad page, it builds an HtmlFetchTask.StatusListener from Audio457136$16. For other items, it uses a TrackInfoCallback from Audio457136$17. On one path it clears pendingTask and pendingItem and posts Audio457136$18 to uiHandler. When the dialog is shown with no pending item, it posts Audio457136$19, which brings in Toast. The numbered names hide what each class does, and the dollar signs make them look like compiler-generated inner classes even though they are ordinary top-level classes in the same package.

I'll rename each class after its role. $16 becomes Audio457136TrackMetadataListener, $17 becomes Audio457136TrackInfoCallback, $18 becomes Audio457136TrackInfoRunnable, and $19 becomes Audio457136TrackInfoFailedRunnable. Each class file moves to match its new name, and its constructor is renamed with it. The fields this$0 and val$current stay as they are and keep their constructor arguments, which limits how much I touch at once. The four construction sites in this method get the new names.

I still need to search the project for any other references to the old names, for example reflection, keep rules or other callers. A test only needs to confirm that the project compiles and that the dialog's live, asset and remote, and no-item paths behave as they did before.